The callback dispatcher that forwards WebViewClient events (form resubmission, SSL error, request error, HTTP error) to Dart, and camera capture callbacks to their listeners, is littered with casts that restate types the holder fields already carry. The instance manager, the messenger and the stored capture callback are each cast again at every use. This noise makes the dispatch cases harder to read and review, and hides the few casts that matter, on the untyped argument slots. The wanted outcome is the same runtime behaviour with the redundant casts gone, consistent with the sibling dispatch tasks.

Each WebViewClient case in PigeonCallbackTask's run method does the same thing. It takes the InstanceManagerHolder from webViewClientHandler.holder and asks the instance manager whether the client is registered. If it is not, it reports "missing-instance-error" through FlutterError.report and sends nothing. If it is, it builds a BasicMessageChannel from the holder's messenger, the holder's codec and a fixed channel name, then sends the arguments as a positional list with the client first. Right now every access goes through a cast: `(InstanceManager) registrar.instanceManager` before contains, and `(BinaryMessenger) registrar.messenger` before building the channel. Cases 4 through 6 cast `((r.l_2)this.target).b` to CameraCaptureSession.CaptureCallback before invoking it.

Those outer casts add nothing if the fields already have those types. The sibling DispatchTask classes are being cleaned the same way: `instanceManagerHolder.instanceManager.contains(...)` is called directly, and the messenger goes straight into the BasicMessageChannel constructor. So I am confident the holder fields are declared as InstanceManager and BinaryMessenger. I still want to confirm the declared type of field b on r.l_2 before dropping that cast. If any of these fields were really Object, the code would stop compiling rather than change behaviour, and the build will tell me right away.

I am only removing the casts that are provably redundant. The casts on arg1, arg2 and arg3, such as (CaptureRequest) arg2, (TotalCaptureResult) arg3 and (CameraCaptureSession) arg1, stay. Those slots are untyped, and the casts are what tie each kind to its slot layout. The cast of this.target to r.l_2 also stays for the same reason. I considered pulling the repeated check-then-send block into a shared helper, since the four WebViewClient cases differ mainly in channel name and payload. That is a larger structural change, though, and it would make this cleanup harder to verify as behaviour-preserving. I leave it for another time.

Nothing about edge cases changes. A redundant reference cast never fails on null, and a null field would fail at the contains call or in the channel anyway. The error message text, the report-and-drop branch for unregistered clients, the channel names and the argument order all stay as they are. The comment about not reordering the positional list still holds and stays next to the send.

Once the casts are gone, some imports may become unused, as has happened in the sibling files where the BinaryMessenger, Handler, AudioListener, PeriodKey and Spec imports are dropped. In this file InstanceManager and CameraCaptureSession.CaptureCallback are probably still referenced elsewhere, or, for the callback, still used as a declared local type. So I need to check whether the InstanceManager import is still needed here before touching it.

For tests, the goal is to pin down unchanged behaviour. For each WebViewClient callback, an unregistered client should produce exactly one missing-instance-error report with the matching message and no message on the channel. A registered client should send on the exact channel name with the client first in the argument list. For kinds 4 through 6, the capture callback held in the target's b field should be invoked with session, request and the third-slot object in that order. A clean compile is itself the main check that the removed casts were redundant.